The private-letter and message-dialog adapters have to cast every element they read from the message lists to Messages, because the lists do not say what they hold. The casts are noisy and repeated on almost every line. A wrong element type would only fail at runtime, when a row is drawn or clicked. I want these adapters to read message fields directly off the list, with the compiler checking that the lists hold Messages. What each row shows, and what clicking an avatar does, must stay exactly as it is now.

In the private-letter dialog adapter, every access to MessageDialog.getMessageList().get(position) is wrapped in a cast to Messages. getItemId returns the sender id's intValue. getView compares the same sender id against UserConnect.user.getUserid() to choose between list_of_message and list_of_msg_send. It then loads the sender photo, parses the message body through emotionsParse, sets the formatted date, and makes img_crop_confirm visible when realflag equals "1". The avatar click listener reads the list again at click time with the captured position. For type "0" it calls HttpRequest.getUserInfo, passing true for the profile flag only when the sender is the current user. For any other type it calls getCorpInfo. Each of those reads carries its own cast.

The casts exist because the list accessors probably hand back an untyped list, so get returns Object. The same pattern appears in the private-letter list adapter, which uses PrivateLetter.getMessageList(). It also appears in MessageDialogAdapter, which uses pm.getMessageList() from the PageModel. The fix belongs at the source: the list, and each accessor that returns it, declares Messages as its element type. Once that is done, every cast in the adapters is redundant, and the Messages import in this file is no longer referenced, so I drop it. I still need to check those accessor declarations, and anywhere that fills the lists, to confirm the element type carries through end to end.

I could pull the element into a local variable once per call, as MessageDialogAdapter already does with its Messages m. That would shorten the lines, but it changes the structure of getView. The click listener deliberately re-reads the list when the click happens, and a captured local would quietly change what it sees. So I only remove the casts and leave every read where it is. That keeps the behaviour identical and the change easy to review. In MessageDialogAdapter the local variable stays and simply loses its cast. That file still names Messages, so its import remains.

The edge cases are untouched by this. A null sender id still throws when intValue unboxes it. A null realflag or type still throws on equals. A null UserConnect.user still fails in the layout choice, as the existing comments warn. The only shift is that a non-Messages element can no longer reach these adapters without a compile error. Before, it would have produced a ClassCastException while a row was being drawn.

Alongside this adapter, the private-letter list adapter loses its casts and its Messages import the same way. Its class comment currently says the list must hold Messages "since every access casts to it", and that reason no longer applies. I reword it to say only that the list holds Messages. Any other caller of these accessors that casts should probably be cleaned up too, and I want to search for them.

Since this is a type-level change, the main check is that the project compiles with no casts left in these adapters and no unchecked warnings on the list accessors. Behaviourally, a test should pin down several things for a small list that mixes the current user's messages with others': getItemId returns the sender id, the layout switches on sender id, the realflag "1" badge is shown, and an avatar click routes to getUserInfo or getCorpInfo with the same arguments as before.